The search-user adapter, like the other list adapters, talks to its quick-adapter base through opaque members. It sets fields named c_3 and e to turn on item animation, overrides a method called f to bind rows, and gets its context through h(). Nobody can tell what these do without digging into the base class. The adapters should use the base class's readable API instead, so that the binding and animation setup are clear and easy to maintain. Row behaviour must stay exactly as it is.

Right now SearchUserAdapter's constructor sets c_3 to true and e to DefaultAnimationProvider.instance. Going by how the sibling adapters use the same pair, these mean "animation enabled" and "adapter animation". Rows are bound in an override named f. The avatar's Glide request gets its context from h(), and AppHelper.prepareImageView ties the icon to the holder. I want to call setAnimationEnable(true) and setAdapterAnimation(...) instead of poking the fields. Going through the setters also lets the base class react to the change, which assigning the fields directly would probably skip. I'll rename the bind override to convert and use getContext() in place of h(). I'm not keeping a shim with the old names, because each adapter overrides the base method, and the @Override annotation only compiles if the base class really declares convert. That means the base class has to expose these names before this compiles, and I still need to check that it does.

The same change has to go to SearchTagAdapter, UserListAdapter, FavoriteUserAdapter and StoryUserAdapter. The load-more adapters also move from m() and a raw field e to getLoadMoreModule() and setLoadMoreView(). The helper that links the icon to the holder is unified as AppHelper.bindViewPosition across adapters, replacing prepareImageView and attachHolder. I need to confirm it does what they did. The binding logic itself stays the same: the favourite tag reset, the blank-author check and the destroyed-activity guard. A test should bind a row and check the name text, the author visibility when the author is blank, and that the star tag resets to false. It should also check that the animation is still enabled on a new adapter.